View lookups in GeneDetailActivity's onCreate, and in the adapters' view holders, still cast every findViewById result explicitly to Toolbar, ListView, ProgressBar, ImageView or TextView. With the generic findViewById in current SDKs these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In onCreate, GeneDetailActivity looks up the toolbar, mListView, mProgressBar and the back button through findViewById and casts each result by hand. The back button lookup goes through toolbar.findViewById. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except draw redundant-cast warnings. I can drop them and keep the declared types on the left-hand side. That keeps the static types as they are and leaves the same runtime check: the implicit cast that inference adds. A wrong layout id or widget type still fails the same way.

This relies on a compile SDK where the generic signature exists, which I should confirm in the build config. The same cleanup belongs in ProductCatAdapter's and NotificationAdapter's view holder setup. There the cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. Behaviour does not change, so a successful build and an unchanged launch of the detail screen, with the back button working, are enough to check.